The cell highlight overlay's sizing and icon code keeps the gene it displays in a local variable whose name is unclear and says nothing about its role. That variable decides both the highlight radius and which cell-type icon is drawn, so the vague name makes the logic hard to follow and easy to misread. It should get a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Today the view picks a gene from `getEditorGenesForRenderer()` when activity callbacks exist. It takes the first gene with `initialMode` set, falls back to `genes[0]` when none is set and the array is non-empty, and otherwise leaves the variable null. That one variable then does two jobs. If it is non-null and `floatParams.length > 7`, the radius becomes the smaller of `sqrt(cellMass / 400.0)` and `floatParams[7] / 1000.0f`. It is also null-checked before its `type` is passed to `bakedCellTypeIconForOverlay`. Because it decides both the disc size and the icon, its name should describe that role. The current name is unclear. I'm choosing `shownGene` because the gene is the one the overlay presents. A name like "preferred" or "selected" would suggest a user selection or the `rendererPreferred` wording in the comment, and that comment's wording doesn't match the `initialMode` check the loop uses.

This is a pure rename. Every use has to change together: the declaration, both assignments, the fallback's null check, the null and length guard, the radius expression, and the icon lookup. The new name must not clash with the loop variable `gene`. I'm making the same kind of change in the name dialog listener, where `toast3` and `textView3` become names that say they belong to the bad-name toast. Tests should pin behaviour that must not move. A null callbacks object or an empty gene array gives `cellRadius` and no icon. An `initialMode` gene wins over `genes[0]`. A gene with seven or fewer float params leaves the radius at `cellRadius`.